The note list screen, like several other list screens, refers to the pull-to-refresh library through unclear one-letter names: listener types j and l, and a list call k(). The code is hard to read and maintain. It should use the library's descriptive names, OnRefreshListener, OnLastItemVisibleListener and onRefreshComplete, with the same refresh and load-more behaviour as today.

Today UserNoteList imports j and l from the library package. It types refreshListener as l and loadMoreListener as j. In the data handler it calls listView.k() only when isRefresh is true, so a load-more never closes the indicator. The names say nothing about their role, and the same pattern runs through EarnMoneyFragment, SortActivity, MyOrderActivity, PanicActivity and the coupon and divide lists. I want to switch all of them together to the nested PullToRefreshBase.OnRefreshListener and OnLastItemVisibleListener and to onRefreshComplete(). A local alias or wrapper would only hide the same unclear names. The isRefresh check must stay exactly as it is.

This only compiles if the listener classes move with it. NoteRefreshListener and NoteLoadMoreListener probably still implement l and j through single-letter callback methods, so they need a look. FragmentRefreshListener, for example, moves to implementing onRefresh(PullToRefreshBase). The comment above the call still mentions k() and should be brought in line. A test should check that a pull-refresh ends with onRefreshComplete and that a load-more leaves the indicator untouched.